The QR scanner's supported-formats list uses PulsaItem, a product-item type, to stand for barcode formats. Scanner setup, the view's showPromotions callback and the use case's getSupportedFormats all pass PulsaItem.QR_CODE around, which makes the code misleading. They should use the ZXing library's own barcode format enum, so the scanner is configured with a real decoder format. Scanning should still be limited to QR codes.

Right now ScanQRActivity.setupScanner takes a List<? extends PulsaItem> and rebuilds the decoder factory from it. startScanning2 calls it with a single PulsaItem.QR_CODE. QrScanUseCase.getSupportedFormats returns List<PulsaItem>, and QrScanView.showPromotions receives the same list type. The list feeds the barcode view's decoder factory, so its element type should be the format enum that ZXing's decoder understands. A pulsa item type with a QR_CODE constant is the wrong abstraction, and it probably needs a conversion, or is just confusing, at the point where the DecoratedBarcodeView's BarcodeView gets configured. Mapping PulsaItem values to BarcodeFormat inside setupScanner would keep the odd type alive. Switching the signatures to com.google.zxing.BarcodeFormat end to end is cleaner.

The type has to change together in the QrScanView and QrScanUseCase interfaces, in QrScanUseCaseImpl.getSupportedFormats, and in the activity's showPromotions override, setupScanner and startScanning2. The other files change along with this: in QrScanUseCaseImpl the store call becomes setMode(type) in place of setQrType(type). Any remaining callers, such as the presenter that forwards getSupportedFormats to showPromotions, still need a look. Behaviour should not change: only QR_CODE is decoded, and showPromotions still restarts scanning only when no card stack is on screen. A test should pin down that getSupportedFormats returns exactly [BarcodeFormat.QR_CODE].